When registering the status listener or fetching the new-fans count fails, the catch blocks in NewFansCountHelper call an opaque static helper and the exception is never reported. Failures there, and in similar handlers across the app, should leave a visible stack trace for debugging.

Right now each catch block in NewFansCountHelper calls com.google.z.z.z.z.z.z.z() and ignores the exception it caught. This happens in three places: the YYServiceUnboundException thrown while registering with UserInfoRequests, the RemoteException from appUserManager.fetchNewFansCount, and the outer YYServiceUnboundException around that fetch. What that helper does is unclear. In any case it never receives the exception, so the type, message and stack are lost. I want each handler to print the stack trace of the exception it caught. That means e in two of the handlers and e2 in the outer one. The nested try makes it easy to print the wrong variable, so I have to check that.

Control flow should stay the same. Each failure is still swallowed, and the method returns just as it does today. I am not adding logging or rethrowing the exceptions. The same call shows up in many other catch blocks and in the ValueCallback2 error callbacks, which can cast their argument to Throwable. All of these should be fixed together so no call sites are left behind. Once none remain, I should look at whether the helper itself can be removed. A test could make fetchNewFansCount throw a RemoteException and check that nothing propagates and the trace reaches stderr.